The boolean that AsyncCallback.onComplete hands to each request class has a different name in each class: enabled, isShowDialog, sendQueue. This hides what it controls, which is the debug/logging flag passed to buildLoggedJsonRequest. Give it one accurate name across all request implementations, without changing behaviour.

In VideoAccessCountRequest, onComplete takes a boolean called enabled. The method stores syncListener as callback, builds the headers, then passes enabled as the second argument of VolleyRequestFactory.buildLoggedJsonRequest. The first argument is false and the timeout is 60000. Other request classes pass the same value in the same position under other names. DeviceRegistrationRequest calls it isShowDialog, and the message and recipient requests call it sendQueue. Those names suggest a dialog or queuing, but the value probably toggles logged/debug output in the factory. I'll rename it isDebugEnabled everywhere it is forwarded to that argument.

This is a parameter rename only. Java overrides don't depend on parameter names, so AsyncCallback's signature and its callers can stay as they are. The interface's own parameter name is still worth checking so it matches. I must update every use inside each method body, including the buildLoggedJsonRequest call, or the code won't compile. No logic, headers, method types or timeouts change, so no new test is needed. A compile and the existing request tests should confirm the value still reaches the factory unchanged.